When the quiz pager opens on a specific test via the stored test index, the pager jumps to that test. The host still shows the filter state and date of some other test. The header and filter controls should match the test actually on screen from the first frame.

Right now, when TestModuleDataHandler's testIndex is above INITIAL_INDEX, the code calls setCurrentItem on the pager with smoothScroll false and then resets testIndex so the jump happens only once. Nothing tells the listener which test is now showing. onFilterChanged and onDateSelected are probably fired only on normal page changes, and this programmatic jump may not trigger them. So the host keeps whatever it last rendered. My fix is to read testIndex once into a local, jump the pager, then look up that test in the handler's tests list. Using getOrNull means a missing list or an index that is too large is simply skipped. From the test I notify the listener: filter on when testInfo[1] holds more than one entry, plus the test's key as the selected date.

I keep this inside the existing branch, before the reset, because the index must still be valid when I read it. An unchecked cast of testInfo[1] to ArrayList<String> follows the way the data seems to be stored, but I should confirm that element is always that list. Tests should check that a preset index updates both listener callbacks with the right key. They should also check that an index past the end of the list still jumps the pager without crashing.